The cached data loaders work only with raw Object values. Every subclass casts its parsed result by hand, and callbacks hand back untyped values. The shared base class also uses inconsistent names for its base location and key fields. The loaders should carry their result type so that parse results and callbacks are typed, and the field names should be consistent. A wrong type should show up at compile time, not as a runtime cast failure.

Right now DerivedGeometryLoader extends the raw CachedDataLoader. Its parseStream and parseString both return Object, even though each path builds a GeometryIndex around the parsed list. setListener takes a raw ResultCallback. It also builds its url from baseUrl. The sibling loaders use baseURI, solutionId or cacheRootDir for what is probably the same base field. I'm making the base class generic over the loaded type and settling on baseDir and variant as the shared field names, so this loader has to follow. It will extend CachedDataLoader<GeometryIndex>, take ResultCallback<GeometryIndex>, and narrow both parse methods to return GeometryIndex. The url will come from baseDir. The loader passes null as the key, so it has no variant to thread through.

The typed callback parameters only compile once the base methods are declared in terms of the type parameter. The other loaders (app config, venues, locations) need the same treatment, along with the putInMemory overrides in the venues and locations loaders. The unchecked list cast inside parseString stays as it is. A test should check that both parse paths still produce a GeometryIndex. It should also check that the url is unchanged for a given tenant now that it is built from baseDir.